Cloud downloads can be reported as successful even though the downloaded file never reaches its final location, for example when copying from the temporary file fails or the finalizing step is skipped while the temp file remains. These cases should be reported as failures so callers can retry or surface an error.

After the transfer, the method finalizes the temp file. In the fallback path it calls AppFileUtils.copyFileWithCancel(tempPath, targetPath) and deletes the temp file only when the copy succeeds. When the copy returns false, nothing touches errorCode, so the caller sees whatever value came out of the download step, probably success. Likewise, when the outer finalize branch is not taken but tempFile still exists, the method returns without flagging anything. I set errorCode to -1 in both places. That is the smallest change, and it keeps the return contract the same. Throwing instead would force every caller to change. I leave the temp file in place on failure, which probably leaves room for a retry or later cleanup, though that still needs a look.

The connection field is probably written on the download thread and read from another thread to cancel. Marking it @Volatile makes the latest reference visible there. Tests should check that a failed copy returns -1 and keeps the temp file. They should also check that a leftover temp file with the outer branch skipped returns -1, and that a good copy still returns the original code.